The generic CSV export helper names its parameter and local variable as if it only handled events (`events`, `eventHeaders`), but it exports any versioned entity that provides output props. These misleading names should become neutral, so readers are not led to think the helper is event-specific. Export behaviour must not change.

`exportEntityCsv` is generic over any `V` that is both a `VersionedEntity<V>` and an `OutputPropProvider`. Its Javadoc already talks about entities. Yet its list parameter is called `events`, and the header list is `eventHeaders`. The names are probably left over from a time when only events were exported, and now they suggest a narrower scope than the method has. I'll rename them to `entities` and `headers`.

The body stays the same otherwise. It sets the Content-Disposition and text/csv headers, and it only streams when the list is non-empty. Headers come from the first entity's `outputProps().keySet()`, and each row comes from its own entity's `outputProps().values()`. The empty-list case still sends the headers only, with an empty body.

Because only local and parameter names change, Java callers are unaffected. This belongs with the similar misleading-name cleanups elsewhere, such as `region` becoming `desk` in the DAOs and the misspelled `mayebUser` being fixed. I don't need a new test. Existing export tests, if there are any, should still pass: they should show an empty list giving no body, and a populated list giving the first entity's keys as the header row.